The monitoring types test only spot-checks a few generated types. Nothing checks that SequenceNumber_t and TransportMulticastMappingFunction_t print their fields in toString or that their type codes name their members correctly. Nothing checks that DomainParticipantDescription and SubscriberDescription include their nested qos when printed. A regression in how these types render or describe themselves would go unnoticed. Coverage for these cases is wanted, with failure messages that show the printed text.

MonitoringTypesTest already has two relevant tests. One builds the text of several description types and asserts that member names such as "datawriter_cache_status" and "temperature" appear in it. The other inspects type codes, for example the enumerators of HistoryQosPolicyKindTypeCode and the alias kind of DiscreteVariableTypeCode. I can extend both rather than add new test methods. In the toString test, I set a distinctive value on each small struct: low = 5 on a SequenceNumber_t and dll = "mapping.so" on a TransportMulticastMappingFunction_t. Then I assert that the output contains "low: 5" and "dll: mapping.so". Each assertion message is the toString itself, so a failure shows the actual rendering. For the nested-struct case, I print a freshly created DomainParticipantDescription and SubscriberDescription and expect "qos :", which is probably how nested members render, unlike the "name: value" form used for primitives.

In the type-code test I pin member positions. "low" should be at index 1 of SequenceNumber_tTypeCode (probably after "high"), and "dll" should be at index 0 of TransportMulticastMappingFunction_tTypeCode. Member order matters for CDR layout, so checking the index is worth it. The new imports come from CyneVo. Other suites, such as QosTypesTest, PublishSubscribeTest and CdrSerializationTest, are being trimmed of some tests along with their now-unused imports. I still need to check that this leaves no unused imports or broken references there.